Image loading in the app misbehaves in three ways. A leaked stream or database cursor anywhere in the process kills the app, because of the StrictMode policy set while downloading. A download that fails partway leaves a truncated file that is decoded and kept, so the image stays broken. Without an SD card, images go to a fixed path the app probably cannot write to. Leaks should only be logged, a failed download should be retried next time, and images without an SD card should be stored in the app's own storage.

On every download call, when currentapiVersion is above 11, the downloader sets a thread policy and a VM policy. The VM policy detects leaked SQLite and closable objects and has both penaltyLog and penaltyDeath. So any leak anywhere in the process, not just in this class, ends the app. I'll drop penaltyDeath and keep penaltyLog, so leaks still show up in the log. I'll also fix the comment, which currently says leaks end the process.

The copy loop's catch only calls e.getMessage() and moves on. The decode block then runs whenever file is non-null, including after a copy that stopped partway. That means a truncated image gets decoded and stays on disk, and it probably gets reused as if it were complete. I'll delete the file in the catch. The existing null check stays, and decodeSampledBitmapFromResource on a missing path should give null, so the caller sees a failure and the next load probably downloads again. I'd rather delete the file than try to check its length after the fact, because the exception already tells us the copy is incomplete. The streams are still closed in finally as before.

Without an SD card, imageStorePath is "/data/data/ibusiness/". That does not look like this app's data directory, so creating the folder there likely fails. I'll build the path from TXApplication.Current.getFilesDir() plus a trailing slash. I still need to confirm that Current is set before any download can run. Tests should check three things: a download interrupted mid-stream leaves no file and returns null, the no-SD path resolves under the files dir, and a leaked closable is logged without killing the process.